Network jobs such as the menu image upload call the HTTP client through short, unclear names (`d()`, `a()`, `.b`) on types like `sz.y_2`. This makes them hard to read and check. These calls should use the client's readable response API, with no change in behaviour.

Right now `UploadMenuImageJob` builds a webp multipart part and calls `uploadMenuImageFile(...)`. It runs the call synchronously with `d()`, checks success with `a()`, and casts the `.b` field to `MenuScanBasic`. Judging by how it is used, the `sz.y_2` type is the response wrapper, but nothing in the names says so. I want to use `retrofit2.Response` directly, with `execute()`, `isSuccessful()` and `body()`. The success branch, the `Counter` built from the scan id, and the posted event stay as they are.

The same pattern shows up in many jobs: `FetchMenuScanJob`, `SyncCellarJob`, `AddPlaceJob` and others. The async path in `MerchandizingCampaignViewModel` is part of it too, and there `A`/`a`/`b` become `enqueue`/`onResponse`/`onFailure`. Converting each call site keeps every change mechanical. Wrapping the calls in a helper would add indirection and would not make the code clearer. I'll keep the raw `Response` type here, as most of the other jobs do, since the cast stays the same. I still need to check that the `getApi()` return types line up with these calls. A test should pin down that a successful upload posts a `Counter` with the scan id, and that a failed response does not.